RangeSeekBar still calls setter methods on its dot adapters (setCallback, setTextColorDefault, setTextColorAccent). The adapters now expose these as Kotlin properties, so this code falls out of step with their API and may no longer compile. It needs updating to use property assignment, with the same behaviour.

RangeSeekBar wires itself to its DotAdapter in two places. One is the initializer of the default CircleDotAdapter, built from the min and max boundary dots. The other is the adapter setter, where the boundaries are then read back from the new adapter. In both places it calls setCallback(this). In applyTextColorIfNeeded, when the adapter is a TextDotAdapter, it pushes the bar's textColorDefault and textColorAccent through explicit setter calls. The adapter classes are probably being turned into Kotlin with var properties for callback and the two text colours. If those are declared as plain properties, the old setter names only exist as JVM names and cannot be called from Kotlin source.

So I switch to property assignment. Inside the apply block I keep the this@RangeSeekBar qualifier on the right-hand side. Without it, textColorDefault would resolve to the adapter's own property and assign it to itself. Nothing else changes. The comment about minValue and maxValue not being re-clamped still describes the same behaviour. A test should check two things: that a newly assigned adapter has the bar as its callback, and that a TextDotAdapter ends up with the bar's colours.